When Off starts on a desktop that has a display but no system tray host, the tray icon cannot be added. The program should carry on anyway: the phone should still be able to connect and be served, and any later tray updates (popups, tooltip changes, removing the cancel item) should simply be skipped, not break. Today only headless starts are covered by tests. We want a test that starts Off the way such users do and checks that it still listens for the phone.

In the Tray class, displayPopup, changeTooltip and removeCancel all call trayIcon directly. On a display with no tray host, adding the icon fails with "TrayIcon could not be added". If trayIcon is left null in that case, the next popup or tooltip update throws a NullPointerException. That probably stops the rest of startup, or at least the flow that serves the phone. So I guard each of those calls with a null check and keep the fallback small. I don't try to rebuild the tray around a missing icon. Whether trayIcon really stays null after a failed add, and whether other uses need the same guard, still needs a check.

The start test runs Off in its own process through ProcessBuilder, and the child inherits the test's environment. To get a display with no tray host, I start Xvfb with -displayfd 1, read the display number from its first output line, and set DISPLAY to ":" plus that number. That only works if the child can get extra environment variables. I add a map of variables that the Off constructor copies into builder.environment(), so the existing headless tests behave as before. Since the tests no longer all run headless, the class comment drops "headless".

The new test uses Program.assumeOnlyLoopback like its neighbours. It waits first for the "TrayIcon could not be added" log line, which proves the no-tray path was taken, then for "Listening on port 1984". In finally, it force-kills Off and waits up to 30 seconds, destroys Xvfb, and stops the AnnounceServer, so a failure leaves nothing running.